FilterListTest manages its windows its own way. After each test it only hides the frame, because closing the last window would end the program. So frames from earlier tests stay alive and pile up. The class also carries its own copy of a recursive component search that the shared window test support already provides. I want this test to open, find, click and close windows the same way the other view tests do. Each test should leave no windows behind, and should not be stopped by an unsaved-changes prompt. The checks should stay at least as strict as they are now.

Right now the @After method, hideFrame, calls setVisible(false) on _frame on the EDT. The comment gives the reason: disposing the last window would exit the program. The frame and its project are never closed, so every test adds one more hidden window to the process. The class also has a private find(Container, Class, String). It walks the tree and returns the first component of the given type whose label or button text matches. The tests use it to locate the FilterList, the combo box and the "追加" button, and to assert that some label in the list shows the new filter's name.

WindowTestSupport already offers find, click, init and closeAll, so I would rather use it than keep a second copy. I call WindowTestSupport.init() in a static block before any frame is built. Its job is probably to make closing the last window safe in tests, which is exactly what forced the hide workaround. I still need to confirm that. The teardown becomes closeFrame. The add test leaves the project dirty, and closing a dirty project would probably ask to save and hang the run. So I call _project.clearDirty() first and then WindowTestSupport.closeAll(). The shared find returns a list, so the lookups become find(...).get(0).

For the button, I use click(_frame, "追加") outside the onEdt block instead of doClick inside it. I need to check whether click marshals onto the EDT and waits for the action to finish. If it does, the assertions that follow can rely on the list already being updated. Choosing the combo item stays inside onEdt as before. The test also depends on the first JComboBox being the right one and the FilterList being the first match. get(0) will fail loudly if either is missing, which is better than a null slipping through later.

With the private helper gone, the old label assertion has to change. It only proved that some JLabel inside the list had the new filter's name. I will instead compare the name with nameLabel(1).getText(). That pins the label to the row at index 1, matching the filter order and the selection index already asserted. It is a stricter check. The AbstractButton, JButton and assertTrue imports are then unused and go, and the find and click static imports come in.